In DrawableCache.loadCachedDrawable, the local variable for the cached image file is called bgFile. That makes it sound as if only background images pass through this method, but it loads any cached drawable by resource name. The name should describe what the file actually is, so readers are not misled.

loadCachedDrawable builds a File from Storage.imageCachePath plus the MD5 hex of resName. If that file exists, the method opens a FileInputStream and decodes a Drawable with Drawable.createFromStream. If decoding gives null, it deletes the file. Nothing in the method ties it to backgrounds, so the name bgFile is probably left over from an earlier, narrower use. I rename it to cacheFile because that matches the class name and the Storage.imageCachePath it is built from.

This is a pure rename inside one method. The path, the existence check, the stream handling and the deletion of undecodable files all behave as before, and the exception handling is untouched. Since the variable is local, no callers or other files need changes. Existing tests need nothing new beyond still compiling and passing. If I wanted extra coverage, one test could confirm that a corrupt cache file is still deleted.